When a weex card or weex page loads, the launcher's progress, detail and config callbacks can probably arrive off the main thread. Updating LiveData there can crash or misbehave. Loading should report progress, card detail and config reliably from whatever thread the launcher uses.

Right now ECWeexCardView assigns LiveData.value directly inside the launcher callbacks: setOnCardLoaded and setOnCardUpdated for progressPercentLiveData, setOnDetailLoaded and setOnConfigLoaded. WeexViewModel does the same for configLiveData. Setting value only works on the main thread, so if the launcher calls back from a worker thread, these calls probably throw. Switching to postValue lets any thread publish, and the main thread delivers it. I prefer that to wrapping each callback in a main-thread handler: it is shorter, and observers already run on the main thread. The progress arithmetic stays as it is.

One catch is that postValue merges quick updates, so observers may only see the last progress value in a burst. That is acceptable for a progress bar. Delivery is also deferred, so Robolectric tests have to idle the main looper before asserting on these LiveData. setOnError still assigns errorLiveData.value directly and still needs a look, as does its ordering against the posted values. A test should fire the callbacks from a background thread, idle the main looper, and check that the observed progress, detail and config values arrive.